The share poster screen has no way to get its background images. Users should be able to open the share page, swipe through the poster backgrounds the server provides for a given type, and save the current one to their photo album. Without the images loaded, there is nothing to show or save.

CommonViewModel already exposes lazily created MutableLiveData results for start-up data, the home pop window, web type and slide pictures. Each one is filled through launch with a success callback and a failure callback, and some also pass a loading callback. Nothing there fetches share poster images. The poster activity needs a list of ShareImageEntity to back its pager adapter, so I am adding a shareImageResult LiveData of Result<List<ShareImageEntity>?> and a fetchShare(type) method. The method calls repository.fetchShare(type) and publishes .data on success, or the throwable on failure. That means AppRepository needs a fetchShare that returns a wrapper with a data field, and the service endpoint behind it probably does too. Both still need a look.

I am leaving out the loading callback. The screen only reacts to success and failure, and a loading emission would be ignored anyway. Data can be null, so the observer should treat that as an empty list and never index into it blindly. A test should check that a successful repository response reaches shareImageResult as success with the same list, and that an exception arrives there as failure.